When loading the subscription lists fails, the error panel appears as it should. But tapping "Try again" does not recover cleanly. The overview screen it opens first receives the previous fetch's error, so it can land straight back on the error panel even though the retry succeeds. A newly opened overview should start from a loading state and then show the freshly fetched lists. It should never act on an earlier fetch's outcome. The map-screen test should also cover this error-then-retry path, so the recovery keeps working.

`BenefitViewModel` is obtained from the activity (`ViewModelProvider(main)`), so `benefitLiveData` outlives any single overview screen. `BenefitOverviewFragment` calls `getBenefits()` in `onCreate`, and its comment says a new screen first gets the activity's last value and then the fetched one. That is fine when the last value was a success. When it was an error, the new overview observes that stale error before the new fetch returns. The overview probably reacts to an error by moving to `subscriptionError`, so "Try again" bounces the user back to the panel they just left.

I want to keep fetching in `onCreate`, because a view rebuilt from the back stack should still get the last value without reloading. So I won't move the fetch into the view lifecycle or make the fragment ignore the first emission. The simplest fix is in `getBenefits()` itself: set `benefitLiveData` to `Resource.loading(null)` before starting the call. Any screen that calls it then sees loading first and never an older outcome. Rebuilt views don't call `getBenefits()`, so they keep the stored value. The value is set synchronously, which relies on `getBenefits()` being called on the main thread, as it is from `onCreate`. The fragment comment needs updating to describe loading-then-fetched.

In `theOverviewLoadsTheBenefitsAndAPaidPlanIsDeclined`, I'll make the backend fail once first. I'll push a malformed entry into `FleetStubServer.store.benefits`: one whose `benefitId` is an object, which should probably break parsing. I'll do that inside `synchronized(store)`, since the stub server reads it from another thread. Then I navigate to the overview and wait up to 5 seconds for `subscriptionError`. After that I remove the entry and tap "Try again". The `nav` controller has to be declared at the top now, instead of further down.

The test then waits for benefit data and asserts that the current destination is still `subscriptionOverview`. This is what pins the fix: with the stale error delivered first, the destination would end up on the error panel. The existing title and plan-declining checks follow unchanged.